Media type on a Photo is set and checked with bare numbers, 0 for a photo and 1 for a video, across the recorder, loader, adapter, editor and gallery. Readers have to rely on comments to know what the numbers mean. The media kinds should be named so every use reads clearly and stays consistent.

In the record-video activity, one result path sets photo.type to 1 for a recorded video and carries recordedTime as duration. The other path sets it to 0. A comment there even has to explain that type 1 means video and that savePicture() uses 0. The same literals appear in LocalMediaLoader, in PhotoAdapter's Glide branch, in the video edit activity's handleResult, and in AlbumGalleryActivity's camera and crop handlers. Any one of these could drift without being noticed. I'll give Photo named constants, VIDEO and PHOTO, and switch every site to them, keeping the same int values so stored or compared types behave exactly as before.

An enum would be a deeper change: the Photo constructor and the type field take ints, and callers like the loader's ternaries pass ints, so int constants keep the change mechanical. PhotoAdapter's comment still says "Type 1", which is probably worth updating. A test should pin PHOTO == 0 and VIDEO == 1 and check that the recorded-video result comes back typed as a video with its duration set.